The USB serial classes SioUsb and SioUsb2 carry misspelled identifiers. The pipe listener field is called usbPopeListener, and the received-data buffer is called reciveBytes. These typos make the code harder to search and read. Both classes should use correctly spelled names, and the behavior should not change at all.

In SioUsb, the anonymous UsbPipeListener is stored in a private field named usbPopeListener. Its data event handler copies event.getData() into a local named reciveBytes and passes that to receiveData when the event's pipe is m_pipein. The same field is used in two places: it is registered with m_pipein.addUsbPipeListener in the start path, and it is unregistered with removeUsbPipeListener after hmR.stop(). SioUsb2 repeats the same pattern with the same misspellings, so I am fixing both classes together. Otherwise the two copies would drift apart in naming.

This is a pure rename to usbPipeListener and receiveBytes. Because the field is private, I expect every reference to be inside each class. The add and remove calls must both change to the new name; if either keeps the old one, the build fails. I am not restructuring the listener or sharing code between the classes, since that is outside a typo fix. A compile plus an existing start and stop run should confirm that the same listener instance is still both added and removed.